In JoinParam, some names say the wrong thing about what they hold. The parameter of tableName(Class<?>) is itself called tableName, though it is a class whose table name is worked out from it. Inside getSqlFieldName, the value returned by LambdaUtil.getFieldName is called uniqueFieldName, though nothing makes it unique. These names mislead readers and make the code harder to maintain. The names should match their contents, and behaviour must not change.

Today tableName(Class<?> tableName) takes a class. It underline-cases the class's simple name, and it uses the TableName annotation's value instead when that value is not blank. Naming the parameter the same as the method, and the same as the string it produces, hides that it is a class. I'm renaming it to tableClass, a local, source-level change: callers pass arguments by position, so no call site changes. The method signature, the annotation lookup and the fallback stay the same.

In getSqlFieldName, uniqueFieldName is simply the field name taken from the lambda. It is used to walk up the superclass chain with ReflectUtil.getField, to build the "未找到字段" assertion message, and as the underline-case fallback when neither TableId nor TableField is present. Calling it fieldName describes it correctly. I considered also replacing the later valueField.getName() calls with the renamed local, but those read from the resolved Field. I'll keep this change to renames so it carries no risk. Every reference to each renamed variable has to be updated, or the code won't compile, and the compiler catches any I miss. Existing tests covering tableName with and without the annotation, and field-name resolution through superclasses, should pass unchanged. Nothing new needs pinning, since behaviour is identical.